The practice screens compare handwriting recognition candidates with the target word and the shown reading through a shared normalization helper in `PracticeScreens`. Its current name, `normalizeKey`, suggests a lookup-key routine rather than answer comparison. I want the helper named after what it does, with its callers and comments updated and matching behaviour unchanged.

Right now the ink result content keeps every candidate after the first. It drops any candidate whose `normalizeKey` form equals the normalized shown reading; a null `readText` becomes an empty string first, so `normalizeKey` only ever sees non-null input. It then keeps the first candidate for each distinct normalized form, using a `HashSet`. The action button counts a match when the top candidate and `word.word` normalize to the same value. In both places the helper is really deciding whether two answers count as equal, so I am renaming it to `normalizeAnswer`. I would rather rename than add a wrapper, so there are not two names for one rule.

Every call site has to move together. That means both places in the ink result code, the action button check, and the comments that name the helper. Other callers probably exist and still need a look. A test should pin that nothing changes:
- a candidate spelled differently from the reading, but normalizing to the same value, is still dropped;
- normalized duplicates still collapse, keeping the first occurrence in order;
- a null reading still behaves as an empty key;
- the top-candidate match against the target word gives the same result as before.